The news screen that shows applications to a part counts visitors by profession type using bare numbers 2, 3 and 4 in its switch. This is hard to read and can drift from the rest of the app. It should use the project's shared named profession-type values, so the mapping is defined in one place.

In NewsApplyPartAty, each seencountBean's getTypeId() goes through a switch. Case 2 feeds actorLookedNum, case 3 (commented as the broker side) feeds agentLookedNum, and case 4 (the free publisher) feeds publisherLookedNum. The numbers are magic values repeated across several news screens and the who-looked-at-me adapter. A reader has to guess their meaning, or rely on scattered Chinese comments, and a change to the server's ids would mean hunting down every literal. I plan to switch each case to the named profession-type values in Constants: actor, broker and publisher. A lookup map is another option, but it would restructure working code for no gain. The switch stays and keeps its order.

Behaviour must not change. That holds only if the constants are compile-time int constants equal to 2, 3 and 4. Otherwise they are not legal case labels, or the counts go to the wrong field. I still need to check that Constants is imported in this file. The other screens and the adapter get the same treatment so the ids live in one place. A test should feed beans with type ids 2, 3, 4 and some other id, and confirm each count lands in the same field as before, with the other id ignored.